When the app is first launched in the afternoon or evening, the alarm that should fire a couple of minutes later fires roughly half a day late, so new users miss the first notification. The alarm's PendingIntent also needs an explicit immutability flag, which newer Android versions require.

The first-launch scheduling reads the hour from LocalDateTime.now(), which is on a 0–23 scale, and writes it into Calendar.HOUR, which holds only the 12-hour value. It then sets AM_PM from the calendar's current value. After noon, HOUR gets something like 15 alongside PM, and the lenient calendar pushes the time forward by another twelve hours. Reducing the hour with hour % 12 keeps the HOUR and AM_PM pair consistent. I prefer this to switching to HOUR_OF_DAY, because the AM_PM set that follows would probably still make the calendar resolve through HOUR. The minute + 2 overflow past 59 is left to the calendar's leniency.

The PendingIntent passed to am.setRepeating also needs PendingIntent.FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT, since recent Android versions require a mutability flag. A test should pin the default time zone so local time is mid-afternoon. It should then check that the scheduled trigger is in the future and no more than about three minutes ahead, and that the operation's flags include FLAG_IMMUTABLE. It must restore the time zone afterwards.